In FCFile, the public getters getInteger, getBoolean and getString take parameters named par1 and par2. Those names say nothing about what they hold, so callers and readers cannot tell which argument is the key and which is the fallback. The parameters should carry descriptive names, and behavior must not change.

Each getter in FCFile passes its first parameter as the key and its second as the default into the private getValue(String key, String def, String comment). getInteger also returns the second parameter when parsing fails. The private helper already uses clear names, but the public methods that callers actually see use par1 and par2. That mismatch is the whole problem. I'll rename these to key and defaultValue everywhere they appear, including the two-argument getInteger overload that forwards a null comment. Java callers bind by position, not by parameter name, so no call sites need to change.

I'm leaving par3Comment alone for now. It already says what it holds, and renaming it too would widen the change beyond the unclear names. Logic stays exactly as it is. The trim-then-parse in getInteger, the fallback on NumberFormatException, and the equals("true") check in getBoolean all remain untouched. A test would only confirm that a missing key returns the default and an unparsable integer still falls back to it.